Tests outside the core package, such as the viewer and map tests, cannot reach the stub FieldServer site except by rebuilding the file path by hand. They should share one way to locate stub files, so the viewer and map can be tested against real sample servers.

FieldServerFSTest already has a static helper, site, that turns a relative path into a URL under stubs/site/fieldserver/monitor/. It is package-private, so the viewer test builds the same File path itself, and the new gui map test would have to do the same. Copying that prefix into each package invites drift. I would rather make site public and reuse it than add a separate utility class, since the helper already exists and does exactly this. The path stays relative to the working directory, as it is today.

In the FieldServerFS test I also drop the assertion that getCurrentDataURL equals the Tsukuba1.htm stub. The viewer test will now check current data end to end: it ticks Auto Update and expects "2.9 C" for Temperature. The URL check probably only pins a detail of how current data are fetched. The remaining checks stay: the profile's last rows for temperature, humidity and solar radiation. The new tests should pin the profile values, the current data, and switching between the listed servers.